Separator rows in the destination tabs, such as the jagged, flat and small-dots dividers built by the explore and welcome/FAQ mappers, are created from an icon alone. The separator model now needs a leading value that identifies the row, so every place that builds one must supply it. Until then these mappers are out of step with the model. Every separator in these tabs should carry the same value, 20004, and keep its current icon and position. The lists the tabs render should not otherwise change.

In ExploreTabMapper, each section mapper builds its list inside buildList and starts with a separator. These are mapWhatToDo, mapSitesOfInterest, mapRecommendations and mapExcursions. All four of them use a jagged icon first. The excursions carousel starts with a jagged separator and ends with a small-dots one. Every one of these calls passes only iconResource. WelcomeAndFaqMapper follows the same pattern. It adds a small-dots separator unconditionally at the end of the tab. It adds a jagged or flat separator after content text, depending on addSeparator and whether the collapsible type is COLLAPSED. The separator model now takes a leading positional argument. It is probably a view-type or identifier value that the list machinery uses, though I still need to check how it is consumed. Until each call site supplies it, these mappers are out of step with the model.

I am passing the same literal, 20004, at every site and leaving iconResource as a named argument after it. That way the icon choice and the surrounding branching logic stay exactly as they are. I considered letting the value vary per icon, but nothing here suggests the icons need different values. A constant shared by all separators matches how the other mapper is being updated. Naming the constant would be tidier. For now I am keeping the literal consistent with the rest of this change and noting that a named constant is worth considering.

Other code that constructs SeparatorViewModel, in tests and in any remaining mappers, probably needs the same argument, and I need to search for those callers. Tests should check that each section still emits its separators in the same order and with the same icons, and that each separator carries 20004. They should also cover the excursion carousel's trailing small-dots separator and the collapsed versus expanded flat and jagged choice in WelcomeAndFaqMapper.